When Home opens on the bike tab, as the profile link opens it, tapping the map's tab crashes the app instead of showing the map's section. Riders who arrive this way should be able to switch to the map like anyone else.

In HomeSectionListener, the handler for R.id.section_place builds a HomeFragment and hands it args.section cast with a hard `as` to HomeActivity.Args.Section.PlaceSection. The comment there already says the cast throws when the args hold another section. The profile link starts Home with an EnabledSection, so the args still carry that section when the rider taps the map's tab, and the cast fails. Other tabs don't look at args.section, so probably only this one breaks.

I'll switch to a safe cast and fall back to a default PlaceSection() when the section is something else, and update the comment to match. That keeps any real PlaceSection settings that were passed in, and any other section simply opens the map at its defaults. I'll add a test that starts HomeActivity with EnabledSection(false, true), taps section_place through navigationBarCoordinator, idles, and checks that the single fragment is a HomeFragment.